The Logger class declares all six of its level channels in one comma-chained field declaration that runs across three lines. This makes it hard to read, to review when a level changes, and to annotate a single channel. Each channel should have its own declaration, and behaviour must stay exactly the same.

Right now `Logger` declares `error`, `warning`, `info`, `verbose`, `notice` and `debug` in a single `public final Channel` statement. Each one is built with its `Log` level: ERROR, WARN, INFO, VERBOSE, INFO again for `notice`, and DEBUG. Nothing is broken. The trouble is the form. With several `new Channel(...)` calls on one line, pairings like `notice` mapping to `Log.INFO` are easy to miss. You also can't put a doc comment or an annotation on one channel without splitting the statement anyway.

I'll write six separate `public final Channel` declarations in the same order with the same levels. I'm deliberately not switching to an enum or a map keyed by level. Callers probably reach these as fields such as `logger.error`, so the names, types, modifiers and initialisation order all stay as they are. The order still matters: the fields initialise top to bottom just as before. No callers should need changes, but I'll check. A test would only need to confirm that each field's channel still logs at its level, including `notice` at INFO.